Many screens decide whether to show their network-error or empty view by comparing the error code with the bare literal -6660001. The number's meaning is unclear at each site, and copies can drift. The check should name the network-error condition clearly and share one definition across screens.

In TrainFragment's error handler, the network error page appears only when the error code equals -6660001, the URL is "/training/index", and the adapter is empty. Otherwise a toast is shown. Other screens repeat the same literal with their own URLs: the exam list, part search, part return search, protocol detail, service detail, apply address, logistic traces and resource search. Some show a placeholder row or an empty page, and some show a network error view. Nothing in the code says what -6660001 means, and a typo at any one site would quietly stop that screen's error view from appearing.

I'll move the value into the shared constants class as HTTP_NET_ERROR and use it in every comparison. I'll keep each site's URL check, adapter-emptiness check and toast order exactly as they are. It is only a rename of the literal, so behaviour must not change. A test should confirm that each screen still shows its error view for that code and URL, and still shows only a toast for other codes. I still need to search for any remaining uses of the raw literal.